In ChartController, the parameter of updateDataRange is named `l`, and its Javadoc also calls it `l`. That letter looks like the digit 1, which is easy to misread in arithmetic next to long literals such as 10L and 60000L. The parameter and its doc should use a name that says it is a time span in milliseconds, and behavior must not change.

updateDataRange takes a long `l`, widens it by 5%, and returns early if less than max(l/10, 60000) ms have passed since lastRefreshTime. Otherwise it records the refresh time and builds a TimeRange from 315,360,000,000 ms ago up to now minus the widened value. It runs an ApplyRangeJob through TaskRunner and hands the result to the axis model. The name `l` reads like `1` in expressions such as `l / 10L`, and the Javadoc repeats it. I will rename it to `span`, which matches how the comment already describes it.

I could introduce a separate local for the widened value. I choose to reassign the parameter as the current code does, so this stays a pure rename with identical arithmetic and control flow. Every use of `l` in the body has to change, plus the Javadoc text, which I will re-wrap. Callers are untouched because Java parameter names are not part of the signature. No test is needed beyond checking that it compiles and that the worked example (1,000,000 → 1,050,000, a 105,000 ms wait) still holds.